In the address search screen, typing quickly fires several suggestion lookups. Their replies can arrive out of order, so an older reply can overwrite the list after a newer one. Tapping an item can then pick a place from a stale query. Only the results for the current text should be shown and used.

Each call to afterTextChanged builds a new InputtipsQuery, stores it in the field inputquery and starts an asynchronous Inputtips request. Every listener's onGetInputtips clears the shared didianArrayList and refills it. That list backs both the adapter and the item-click handler. Nothing ties a reply to the query that produced it, so whichever reply lands last wins, even if it is for older text. A clicked position can then map to a stale tip.

My fix is to capture the query in a final local and make the field point to that same object. In the listener I compare the captured query with inputquery by reference and return early when they differ. I prefer this to comparing the tip text with the EditText contents, because two queries for the same string would still match. A counter field would also work, but it would add state the query object already gives me. The comment on the shared list should say that it is refilled only for the latest query. A test should fire two queries, deliver the newer reply and then the older one, and confirm the list keeps the newer results.